When an invoice that already exists is reported as invalid (voided), the sales bill amounts are reversed whenever it still has NORMAL recon-match relations. Those relations stay NORMAL, because a voided invoice keeps its match, so the same check passes again on every later call. A repeated or retried void notification reverses the bill amounts a second time and corrupts them. The reversal should happen exactly once per invoice, with the match relations still kept, and later calls should return OK without changing anything.

Today the branch for an existing invalid invoice builds an example on invoiceId, NORMAL status and RECON_MATCH match type, and calls selectByExample. It only checks whether the list is empty, then calls updateSalesBillAndItem with the request's item relation list and the reverse flag set. Nothing about the relation rows changes. The condition that allows the reversal is still true after it runs, so the operation is not idempotent: every repeated call subtracts the amounts again.

I can't move the rows off NORMAL, because the match must survive the void. So I want a marker that is already on the row. billMatchedAmountWithTax works well: I add a not-equal-to-zero criterion to the example and replace the select with updateByExampleSelective, which sets that amount to zero and refreshes updateTime. The returned count, if above zero, becomes the trigger for the reversal. Marking and checking happen in one statement, not a read and then a write, so two concurrent calls probably cannot both see unmarked rows. The reversal still comes from request.getItemRelationList(), not from the rows, so zeroing the row amount loses nothing the reversal needs. I still need to check that nothing else reads billMatchedAmountWithTax on voided relations and expects the old value. A relation whose matched amount was already zero will now never trigger a reversal, which seems right, since there is nothing to reverse.

The cancel path in BillInvoiceRelationServiceImpl does a similar existence check with countByExample, so I'm applying the same zeroing there to keep the two consistent. A test should void an invoice twice and assert that the bill amounts are reversed once, that the relations stay NORMAL with a zero matched amount, and that both calls return OK.